The base camera controller class does not build: the CameraX core, video and view types it works with, such as the camera selector, use cases, zoom state and rotation provider, are not resolved. It needs to compile again so that controllers built on it can be used.

Right now the file imports only android.util.Size, java.util.Map and java.util.concurrent.Executor. Yet BaseCameraController probably works with CameraX throughout: the camera and provider, CameraSelector, the Preview, ImageCapture and ImageAnalysis use cases, ViewPort, ZoomState and DynamicRange, plus the video side through Recorder, VideoCapture and QualitySelector. Its comment about reporting completion at once for a capture waiting on the flash points to ScreenFlashUiInfo as well. Every unresolved simple name breaks compilation. The fix is to import these types after the java.util group, not to write out fully qualified names in the body, which would bloat every signature.

Some of these types need a closer look. ImageOutputConfig, CameraOrientationUtil and Threads live under androidx.camera.core.impl, which is library-internal API, and ForwardingLiveData and PendingValue under androidx.camera.view may not be visible outside their package. I still need to check that each one is reachable from this class's package and that the camera-video and camera-view dependencies are declared. The real test is that the module compiles cleanly and that lint does not flag restricted API use that I have not knowingly accepted.